GoodsDialogManager still imports helpers from old scattered packages (clicks.ClickBinder, utils.DensityUtils, utils.setSize) that other screens no longer use. It should use the consolidated app.util3 utilities so the dialog builds against the same shared helpers as the rest of the app. The category grid's sizing and its debounced item clicks must keep working as before.

GoodsDialogManager builds the category grid popup. Its padding and spacing come from DensityUtils.dpToPx(5f) and dpToPx(10f), while the item height already comes from ScreenUtils.dp(35). It imports setSize from the utils package, and each item's click is wired with ClickBinder.bind from the clicks package. Other screens are moving the same helpers into app.util3 and app.util2: DensityUtils to ScreenUtils, the click binder to app.util3.ClickBinder with the method bindClick. This file should match them so the old packages can be dropped.

ScreenUtils is already imported here. So padding and spacing can use ScreenUtils.dpToPx instead of adding a second density helper. The item click becomes ClickBinder.bindClick, and setSize comes from app.util3. LogUtils keeps its app.util2 import; only its position in the import list changes. I still need to check that ScreenUtils.dpToPx takes a Float and returns the same pixel type as the old helper. I also need to check that bindClick takes the Kotlin lambda the same way, so refreshItemStyles and the external callback still run on tap. A check should confirm that the grid's padding and spacing are unchanged, and that tapping an item still highlights it and calls the listener.